The binding for the expert banner item looks up its child views through an unclear helper, `s_2.y`, and an unclear id holder, `ViewIds`. It does not use the standard AndroidX view-binding lookup or the module's generated `R` ids. That makes the class hard to read and hard to check against the layout. It also keeps it out of step with the other binding classes, which are moving to the same standard form. The wanted outcome is a banner binding that resolves the same eight views in the same order and fails the same way when one is missing, written only against the standard library and the module's own resources.

Today the bind logic for the expert banner sits inside a labelled `missingId` block. It looks up eight ids in a fixed order: achievement bar, achievement container, CTA, label, `expertFields`, `expertImage`, `expertSubTitle` and `expertTitle`. Each lookup goes through `s_2.y(rootView, id)` with ids taken from `res.ViewIds`. Any null breaks out of the block with `id` still holding the id of the first missing view, so the exception names only that one. The control flow is sound. The trouble is the two dependencies. Neither `s_2.y` nor `ViewIds` says what it is, and a reader has to take on trust that `y` behaves like a child-view finder and that `ViewIds` matches the layout resources of `com.tellenex.core`.

The fix I want changes nothing about behaviour. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper that view-binding classes normally call. The ids come from `com.tellenex.core.R.id`, because the package is `com.tellenex.core.databinding`. The sibling binding for possible quality achievements uses the same `s_2` helper and should get the same treatment. The chat message, chat research and billing option bindings follow a parallel pattern with their own helper and id classes. For those that also inflate, the layout id should move to `R.layout` as well. The billing one belongs to `com.tellenex.numerology2`, so its `R` must be that module's `R`, not core's. That class also implements a custom `BindingRoot` with `getRootView`, and it should become `ViewBinding` with `getRoot`. Callers of `getRootView` probably need updating and still need a look.

I could keep the indirection and just rename `s_2` to something readable. But that keeps a private copy of library behaviour, and the id constants would still sit apart from the generated resources. Pointing at `ViewBindings` and `R` directly makes each class read like any standard generated binding. It also lets the `D.s_2` and `res.ViewIds` imports go once no class uses them. Whether anything else still depends on them needs checking before anyone deletes them.

The edge cases to keep are the lookup order, the casts and the break-on-first-null. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-id exception. A layout variant that lacks any of the required views must still fail bind rather than bind a partial banner. A test should inflate the real banner layout and assert that every field is non-null. It should also bind a root that is missing, say, the CTA and the title, and check that the exception names the CTA's resource name, since the CTA comes earlier in the order. It should do the same for the other migrated bindings.